In the medicine-review screen, every builder method that assembles the detail sections passes its lists to initRecyclerView under the names list, list1, list2 and list3. Nothing in those names says which list feeds the TNM block, which feeds the lab and imaging block, and which feeds the closing RECIST/physical-state/dosage block. Anyone reading or changing a builder has to trace the calls to find out. Please give these lists names that say which section each one fills. The screen should behave and render exactly as it does today.

Each builder method in this activity collects rows into four lists and hands them to initRecyclerView. The first list is the general rows. list1 holds the T, N and M rows from tumorStagingTNM, and only when all three values are non-null. list2 holds one row per laboratoryAndImaging entry, whose value is the image time. list3 holds the closing rows: the RECIST treatment effect in one layout, then physical state, then suggested dosage. Inside initRecyclerView, list1 is bound to look_medicine_tnm and toggles tnm_ll, and list2 is bound to look_medicine_ct and toggles ct_ll. list3 is bound to look_medicine_RECIST with no null check.

The names list1 to list3 carry nothing about this. The only link between a builder and the view it fills is argument position, and the comments above each block are in Chinese. Someone editing the dosage row has to open initRecyclerView to learn that list3 ends up in the RECIST recycler. A future call that swaps two arguments would also be hard to spot.

I'm naming each list after the view it feeds, because that is the mapping initRecyclerView actually makes: tnmList, ctList and recistList. I considered naming the third list after its contents, something like physical-state-and-dosage. I decided against it because what that list holds differs between layouts (some include the RECIST effect row, some do not). The thing every variant shares is the look_medicine_RECIST target, so the name follows the adapter field medicineAdapterRECIST. The general list keeps the name list, since it goes to the main rv and renaming it adds nothing. I'm leaving the method structure alone and not factoring out the repeated TNM and dosage building. That would be a larger change with its own risk, and it is not what is being asked for.

The rename has to be applied consistently. That means every builder's local declarations, every add call, every initRecyclerView call, the three parameters and their uses inside initRecyclerView, and the comments that name list1 or list3. One builder passes null for the TNM and lab lists and declares only the dosage list, so only that list gets renamed there, and the nulls stay. I should keep an eye on scoping. Each builder declares its lists locally, before its if-blocks, so renaming these locals does not shadow any field. I still need a look at whether the activity has fields with the new names before I settle on them. Because the parameters are private to initRecyclerView, no callers outside this file are affected.

The edge cases stay exactly as they are. An empty or null TNM or lab list still sets its container to GONE. The RECIST list is still passed non-null by every builder. The dosage value still concatenates suggestUsageDosage.value even when that value is null. Integer.valueOf on the consumption strings is untouched.

Since this is a rename, a test should pin down that nothing observable moves. For each layout, the TNM recycler should show T, N, M in that order only when all three are present. The lab recycler should get one row per image. The RECIST recycler should show the effect, physical state and dosage rows in that order, with dosage values 2 and 1 giving 共3瓶. tnm_ll and ct_ll should go GONE when their lists are empty or null.